The bind screen fires its binding request as soon as it opens, before the user has typed anything, and the bind button does nothing. When the request fails the user sees no feedback. The screen can also crash on newer Android versions when it opens. Binding should happen only when the user taps the button, and failures should be reported.

Right now `onCreate` calls `reception()`, then `initRetrofit()`, then `onMessage()` directly. So the request goes out during setup, when `mBoundContent` is almost certainly still empty. `mBoundBtn` is looked up but never given a click listener. I'll keep the setup order so Retrofit is ready, and move the `onMessage()` call into a click listener on `mBoundBtn`. Then the request runs only on a tap and reads whatever the user has entered. I'm not changing the body of `onMessage()`. In the Retrofit callback, `onFailure` is empty, so a network error just disappears. I'll show a short `Toast` there with a "网络请求失败" message, which means importing `android.widget.Toast`.

The preferences are opened with `MODE_WORLD_READABLE`. Newer Android releases reject that mode and throw when the activity starts. This screen only needs its own `user` preferences, so `MODE_PRIVATE` is the right mode. I should check whether other screens open `user` the same way.

A test should check three things. Opening the activity sends no request. Tapping the button sends one request with the entered text. A failed call shows the toast.